The alarm settings screen's binding inflater looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and break quietly whenever resource IDs are reassigned. It should refer to the alarm settings layout, the search-bar toolbar and the list by their named resources, so the code stays correct across builds and is readable. The same cleanup is happening across the app's other adapters and inflaters.

AlarmSettingBindingInflater inflates a layout given as a bare integer. It then looks for two children the same way: the included search bar, which it binds with IncludeSearchBarBinding, and the RecyclerView. If either is missing, it throws using the resource name for missingId. These literals depend on how IDs happen to be assigned in one build, and nothing ties them to a real resource. If the generated R values shift, the inflater can load the wrong layout or report a misleading missing view. The fix is to use the project's R class, imported from kr.landebex.solroro: R.layout.alarm_setting_fragment for the layout, R.id.toolbar for the search bar, R.id.list for the recycler. Nearby adapters like CommunityAdapter2, ChannelInfoAdapter and JoinRequestAdapter are being converted the same way, so this keeps things consistent.

The control flow must not change. missingId starts as the toolbar ID, and it becomes the list ID only after the search bar is found, so the error still names the first missing view. Attach handling through parent!! also stays as it is. I should check that each name really matches the number it replaces, since a wrong mapping would compile and still fail at runtime. A test should inflate the real layout and get a binding back. It should also confirm that a layout without the list throws naming the list, and that one without the toolbar throws naming the toolbar.